Other code calls the API client for a venue catalog search and for a token refresh that uses the stored refresh token, and it expects names and signatures the client does not offer yet. That code cannot be built until the client exposes both operations.

Today ApiClient exposes searchVenueCatalog(query) and refreshToken(refreshToken). It also has refreshSession, a thin alias over refreshToken that hands the TokenPair back to GameViewModel.restoreSession, which saves the pair itself. GameSuspendActions probably expects a searchVenues(query) call returning List<VenueCatalogItem>, plus a parameterless refresh() that handles storage itself. I'll add searchVenues as a pure delegate to searchVenueCatalog. It carries @Throws(UnsupportedEncodingException::class) because the query probably gets URL-encoded underneath, and Java or other callers need to see that.

refresh() reads the refresh token from sessionStore under refreshTokenKey. When no token is stored it returns quietly, since there is nothing to refresh and throwing would be worse. Otherwise it calls refreshToken and stores both new tokens through saveTokens. I'm keeping refresh separate from refreshSession because restoreSession already saves what refreshSession returns, and saving inside it would save twice. Tests should check that refresh does nothing when no token is stored, that a refresh swaps in both new tokens, and that searchVenues returns the same results as searchVenueCatalog.